After switching worlds or servers, display case items render using the shared tile entity, but that tile still belongs to the first client level it ever saw. It should follow the current client level so item rendering stays correct after a world change.

In the display case item renderer, a single shared tile entity is reused. It loads its data through `loadWithComponents`, using the registry access of `Minecraft.getInstance().level`. It is only given a level when `getLevel()` is null. So after the player leaves one world and joins another, the tile keeps pointing at the old, unloaded level. Anything that reads the tile's level during rendering then sees stale state, and the tile probably also holds on to the old world.

The smallest fix is to compare the tile's current level with the client level and call `setLevel` whenever they differ. A null level differs from a loaded one, so the first-time case is still covered. I keep the guard and do not call `setLevel` unconditionally, so the setter does not run on every render. This needs no other changes. A useful test renders a display case item in one level, then switches the client to a new level, renders again, and checks that the shared tile's level is the new level.